Across the project's dialogs, popups and custom views, findViewById results are still cast explicitly to the target view type, even though the call already returns the right type. Remove these redundant casts so the code is cleaner and lint stops flagging them.

In MoreDialog.initViews, speakLayout and speakTimeLayout are assigned from contentView.findViewById with explicit (LinearLayout) casts. Since findViewById is generic and the return type is inferred from the assignment target, these casts add nothing. The same pattern shows up in EditSpeakerBottomFragment, TJTabBottomDialog, ProgressDialogHelper, DeviceNoticePopup, ShutdownTimerPopup, DeepVerticalSeekBar and both record layouts, so I am treating this as one sweep across the project rather than a fix to a single file.

I drop only the casts on findViewById results. Casts on other calls stay, for example (AnimationDrawable) on getBackground, and in MoreDialog I leave the (SwitchButton) cast on findContentView alone, because I have not checked whether that helper is generic. Behaviour does not change: an incorrect view type still throws ClassCastException at the assignment. No new test is needed, so compiling and running existing screens is enough. The comment about speakLayout and speakContainer sharing one view stays as it is.